ShopViewModel does not line up with the rest of the app. It declares its event and state fields with custom stream wrapper types, imports several classes from packages where they don't live, and reads members the store and billing client don't have under those names. Meanwhile the shop UI-state updater and the action handler already treat the view model's state as a kotlinx MutableStateFlow and use the store.ui action and state types. The view model should compile against the real coroutine flow types, package locations and member names, so that the shop screen builds and updates as the related view models do.

Today ShopViewModel types pendingEvents and latestEvents as EventStream and state as StateStream. It takes TaskDispatcher from a coroutines package, BillingManager from support, DatabaseBuilder from database, and ShopAction and UiState from shopstate. The related code expects other things. ShopUiStateUpdater reads viewModel.state into a MutableStateFlow and loops on compareAndSet, copying the current UiState with the new User. ShopActionHandler, which sits in shopstate, imports ShopAction from store.ui. So the view model has to expose a MutableStateFlow<UiState> built on store.ui.UiState. Its events need to be MutableSharedFlow. TaskDispatcher comes from dispatch, BillingManager from billing and DatabaseBuilder from logging. Any other placement would leave two types that look alike and won't convert, and the updater's cast would fail.

Two member accesses also need fixing. The constructor subscribes to roomStore.entries. MyFrameViewModel is being switched to roomStore.state, so RoomEntryStore probably exposes its user flow as state, and ShopUiStateUpdater now casts each emission to User. In teardown, the finally block writes client.clientState = 3. The billing client's field is probably connectionState, and I'll only rename it. The comment says the value ends as 3 whether or not ending the connection throws, and the finally block keeps that true. The construction still casts userRepos to RoomEntryStore and stays as it is. I'll keep the EventStreams and StateStreams factory calls, because the sibling view models assign their results straight to the kotlinx types. That suggests the factories already return those, but the return types still need a look.

MyFrameViewModel, MemoListViewModel and RegisterViewModel get the same flow-type and package fixes. A test should build ShopViewModel with a RoomEntryStore, push a User through its state, and check that only the user slot of the shop UiState changes. It should also check that teardown leaves connectionState at 3 even when ending the connection throws.